On every audio player screen, the track info dialog for a bundled or local file shows the row's title and description, but it never shows the file's own artist, album or year. Those rows stay hidden even when the file is tagged. The lookup already reads the file's metadata, and then the result is dropped. Users reasonably expect a tagged file to show at least its artist. The dialog should show the file's own artist, album and year beside the row's title. Stream lookups should behave as they do now. The screen tests should confirm the artist appears.

Today, every file-based track info lookup ends in a callback that ignores the TrackInfo it receives. It then goes through the same path streams use, showTrackInfo or fillTrackInfo with LoadResult.emptyStats(). That shared fill deliberately blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those rows. Making the shared fill keep tags would be wrong: stream results have no file tags, and that path is meant to clear stale values. So each screen's file callback has to set the fields itself, on the main thread. It clears the pending task and item, removes the progress dialog, sets title, description and the blanked shoutcast text, and takes artist, album and year from trackInfo. If trackInfo is null, it falls back to empty values. Then it shows the info dialog.

In one screen the delegate already holds the activity weakly and guards with isFirstCall. There I want the delegate itself to implement TrackInfoCallback rather than wrap it in a lambda. It can reuse fillTrackInfo and then overwrite the three fields, which keeps the weak reference and single-fire guard. The stale comments about artist, album and year being "always" blanked need rewording in each screen to say a file lookup sets them. The remaining screens probably need the same treatment and still need checking one by one.

The parameterized ScreensTest should pin this down for every screen. I plan to make the file descriptor data source resolve to a fixed key with DataSource.setFileDescriptorTransform. Then ShadowMediaMetadataRetriever gets an artist tag of "Artist" for that key, and the test asserts that artist_text shows it alongside the existing title check. DataSource.reset() runs in an @After method so the transform doesn't leak between parameterized runs.